In the user module's dependency-injection code, the factories that supply each screen's contract view are called "...ProvidesFactory". That name says nothing about what they provide, and it sits next to the clearly named "...ModelFactory". The factories should be named for the view they supply, and every component should refer to them by that name.

FavoritesComponentImpl builds its graph in a fixed order. It wraps FavoritesModel_Factory and FavoritesModelFactory in DoubleCheck providers. It takes the view from FavoritesProvidesFactory.create(builder.module). It then passes contractModel and view to FavoritesPresenterFactory. The view factory implements Factory<FavoriteContract.FavoriteView> and returns module.getView(). Its name is the only one in the chain that does not say what it produces. The UserHome, WechatBinding, Login, Feedback, ForgetPwd and ApplicationForCancellation components already take their views from the renamed ...ViewFactory classes.

The view factory itself is already renamed to FavoritesViewFactory, which matches FavoritesModelFactory. The alternative of keeping the old class and adding an alias would leave two names for one thing. Here the work is limited to swapping the import and the create call. The DoubleCheck wrapping, the module argument and the presenter wiring stay as they are, so behaviour does not change. Any other place that still references the old factory names probably needs a look as well. A compile of the module, plus a check that the component still injects the same view instance into the presenter, should cover the change.